The app cannot fetch the workout onboarding screens for a customer's workout plan from the backend. Without them, the plan tab has nothing to show new workout users before they start. The client should be able to request these screens from the server and receive them.

The API interface already covers workout plan calls, for example resetWorkoutPlan against /api/v3/customer/workout/plan/reset. Nothing in it requests onboarding, so the view model has no onboarding data to load. I am adding a suspend GET to /api/v3/customer/workout/onboarding that returns a Response wrapping an OnboardingResponse model from the content tab models package. It follows the same pattern as its neighbours, and it takes no parameters. The server probably identifies the customer from the auth context, the way other customer endpoints do, but I should confirm that.

The repository gets a matching wrapper that returns the body on success and throws on an error body. The view model's onboarding loader runs the call inside runCatching. On failure or when there are no screens, it emits an empty list, so the plan tab is never left waiting. A test should check that a failed call leads to an empty emission. It should also check that the screens are read from the data field.